The preference accessor that supplies the clock tint colour is now called getUserId across the clock screens, but this ten-style digital clock fragment still calls the old getClockColor name. It needs to use the same accessor as the other clock fragments, so that the whole project builds and this style keeps tinting its clock, battery and bottom text with the user's chosen colour.

Today this fragment reads prefs.getClockColor() in three methods. In refreshColors it tints batteryText and digitalClock. In onCreateView it tints batteryText and bottomText. In onMessageEvent, the sticky main-thread handler for CallRecord, it tints bottomText and batteryText. The sibling fragments (DigiThree, DigiSix, ExtraClock, PhotoPicker) are moving every tint call, and their doc comments, over to getUserId. So the accessor has probably been renamed in the preferences class, and any caller left on the old name would stop compiling. The name is unclear for a colour, but I follow the project's choice rather than add a second accessor or a local alias here. Keeping one name everywhere is the point.

The change is mechanical. I replace each getClockColor call with getUserId and leave the rest alone: the applyStyle(904, …) call, the "% " battery text, the font and the null checks. I still need to confirm that getUserId returns the same int colour value that setTextColor expects. If it returned an actual identifier, every clock would render in a meaningless colour. I also need to grep the remaining fragments for getClockColor so that none is missed. A test should set a known colour in prefs, then check that the clock, battery and bottom text carry it after creation, after refreshColors and after a CallRecord event.